When no alternative server has been saved under the "switched_url_key" preference, the app builds its API calls from a default base address. That default is typed out separately in many classes, and the copies no longer agree: different screens and the background position service fall back to different hosts. A fresh install can therefore send trip, livestream, signature, address and login traffic to different servers. I want one default base address that every call site uses, so the app talks to one backend unless a switched URL is stored.

Today every request site reads "switched_url_key" through UIUtils.getSharedPreferencesString and passes a string literal as the fallback. In the position service that fallback is the same literal in each place: the livestream add and update uploads, the trip update upload, signature uploads, getTripDetail and requestLogout. Elsewhere the literal differs. DefaultAddressActivity and ContentActivity use one host, AddNewStopFragment another, AddNewStopFragment_Old and UnloadingReceiptFragment a third, InformationFragment a fourth, Freight a fifth, and Request a sixth. When the preference is empty, these requests go to different hosts.

The cause is plain duplication. Nothing ties the copies together, so editing one leaves the others unchanged. Request makes this worse. It decides whether to show an error by comparing the request URL, ignoring case, with its own fallback plus "login". If the login screen builds its URL from a different default, that comparison can fail, and login errors stay hidden when there is no progress dialog.

I will point every fallback at one constant, URL_BASE, in the models URLs class, and import it in each file. The stored-preference lookup stays as it is, so a switched URL still takes priority. Each call still appends its path directly to the base. I considered a helper in UIUtils that returns the resolved base URL. That would also remove the repeated preference key. But it would change the signature at every call site, and some sites pass an Activity, some a Fragment's getActivity(), and some MyApplication.getAppContext(). A shared constant fixes the divergence with the smallest change, and the repeated key lookup can be tidied later.

The constant's value needs care. Callers append paths such as "trip/update", "address/search" and "login" with no separator, so the value must end in "/". UnloadingReceiptFragment turns the API base into a storage base by replacing "api/mobile/" with "storage/app/package/". So the constant must contain exactly that segment, or signature and attachment images will load from a wrong URL. Choosing one value also means picking one of the hosts now in use. Screens that used a different default will change where they send traffic on devices with no stored URL. I should confirm which backend is the correct one before settling it.

There is a separate compile issue in the livestream handling of the service. After a successful "add" the code reads Task.getLowestTaskOfTrip into an int and passes it to Trip.updateTripStatus. That method probably returns a String now, given the related model changes, so statusNo has to become a String. I still need to check that updateTripStatus accepts a String, and that no other caller of getLowestTaskOfTrip still expects an int. There are other changed files I should check for remaining hard-coded fallbacks, including the login and settings code.

A test should pin down that, with "switched_url_key" empty, the service's "livestream/add" and "trip/detail" URLs and the activities' "address/search" URL all start with the same base. It should check that a stored switched URL still overrides the default. It should check that Request's login comparison matches a login URL built from the default. Finally, it should check that the storage-link replacement in the receipt fragment still produces a "storage/app/package/" URL from the default base.